Several Kotlin screens still call Java-style getters and setters such as setTopicShareDataBean, getTopicName, setTextMode and getData, even though these values are reachable as Kotlin properties. Switch these call sites to idiomatic property syntax so the code reads consistently and IDE inspections stop flagging them.

In AggregationBaseActivity, the share flow hands the topic data to the dialog with mShareDialog.setTopicShareDataBean(...). The title update reads the name through mVideoCaptureTopView?.getTopicName(). Both compile, but Kotlin exposes a getter/setter pair as a synthetic property, so the accessor-method form is just noise. The same pattern shows up in the fragments and activities that call setTextMode(true) on the refresh and "more" layouts, and in recycleAdapter.getData().

I'm rewriting these as property assignments and reads: topicShareDataBean = ..., topicName, textMode = true, data, items. This is the natural fix. The property syntax already works wherever a matching getX exists, with setX also needed for assignment, so behaviour stays the same. One thing to double-check is that each setter has a matching getter, because Kotlin only gives property syntax when a getter is present. The safe-call on mVideoCaptureTopView keeps its null behaviour. There is no new logic, so a compile check plus a quick look at the share dialog and the title text is enough.